In WithdrawInputDialog, the checks that hide the guide views compare `getVisibility()` against the bare number 0. Someone reading this code has to already know that 0 means visible. The checks are in the two text-change listeners and in the confirm button's click handler. They should read plainly as "if this guide is visible" so the intent is obvious, and behavior must not change.

Three handlers check a guide view before hiding it: `onTextChanged` for `inputGuideView`, `onTextChanged` for `confirmGuideView`, and the click handler for `confirmButtonGuideView`. Each one tests `getVisibility() == 0`, then sets the view to `View.GONE` and clears its animation. The same blocks already use the named constant `View.GONE`, so the literal 0 is inconsistent and hides the meaning. I'll compare against `View.VISIBLE` instead. Its value is 0, so the compiled behavior is identical.

I considered switching to `isShown()`, but that also checks the visibility of ancestor views, which would subtly change when the guides get hidden. A direct constant comparison keeps the exact semantics. No other code needs to change. `View` is already used in these handlers, so no new import is needed.

A test, if any, should pin down the existing behavior. Typing in either input, or tapping confirm, hides the visible guide and stops its animation. If the guide is already gone, the handler leaves it alone.